The RecyclerView view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant and make the holders noisier to read. They should go, across all the adapters, with no change in behaviour.

In `SharedRevenueAdapter` the two holders, `MyHolder` and `MyHolderTime`, look up their TextViews (`tv_column_name`, `tv_time`, `tv_money_ktx`, `tv_money_right`) and cast each one to `TextView`. The casts were needed back when `findViewById` returned a plain `View`. Since `findViewById` became generic in the support/platform APIs, the return type is inferred from the field it is assigned to, so a cast adds nothing. It only repeats the field's declared type and gives lint a redundant-cast warning. Removing the casts leaves the same static type and the same runtime check at the assignment, so a layout mismatch still fails where it did before.

I am doing this as a plain mechanical sweep across the adapters rather than moving to view binding. The same pattern recurs in the other adapters, including custom types like `CircleImageView`, `PartColorTextView` and `ExpressionTextView`, and those should get the same treatment for consistency. The compile SDK and support library are probably recent enough to provide the generic signature, but I still need to confirm that. No behavioural test is needed; a clean build is the check.